The comms hub manager is still constructed by hand while the classes around it, such as the attachments cache and the message sender, are moving to Hilt constructor injection. It should be injectable the same way and take the application context.

Two calls are also wrong today. Archiving a conversation hits the message-forward-options endpoint, so nothing is archived. Loading newer messages goes straight to the raw thread endpoint instead of using the manager's normal page loading. Attachment downloads should be able to run outside the manager without losing the retry-on-failure behaviour.

CommsHubManagerImpl takes a long plain constructor: API executors, several caches, the files uploader, a Context, the sections cache, the auth manager and the workspace manager. Something builds it by hand. Its collaborators, CommsHubAttachmentsCache and CommsHubMessageSender, are becoming @Inject constructor classes, and the attachments cache takes @ApplicationContext. So I'll annotate the manager's constructor with @Inject and qualify its context with @ApplicationContext. That way Hilt never hands it an Activity context it could hold past that Activity's life. The manual provider or module that builds it today needs removing, and CommsHubManager needs a binding to this implementation. I still need to check where that binding lives.

archiveConversation currently returns commsHubApiExecutor.getMessageForwardOptions(conversationId). That is simply the wrong endpoint, and the Single<Response<Any>> signature hides the mismatch. I'll route it to deleteConversation on the executor, the conversation-level call the executor offers. I should confirm with the API side that this is the archive behaviour they expect rather than a hard delete. getMessagesAfter calls getMessageThread(conversationId, messageId).unwrapResponses() directly. That bypasses whatever caching and bookkeeping loadMessagesPage does for the other paging paths. I'll send it through loadMessagesPage with a LoadType.Prepend carrying messageId and a page size of 30, so every page load goes through one code path. messageId is nullable, so Prepend with null has to mean "from the newest end" the way the old direct call treated it. I'll check that loadMessagesPage handles that rather than throwing.

The attachment download currently calls commsHubAttachmentsCache.downloadAttachment inline inside the map. I'd rather move the download logic into its own callable unit, DownloadMessageAttachment1, given dozenThing, the manager, the message and layerFileId. The name is unclear and worth revisiting, but it isolates the work so it can be tested on its own. That unit needs the API executor, the messages cache, the attachments cache and the files uploader. I'll relax those four constructor properties from private to internal rather than passing each one separately. The surrounding Single.just(1), subscribeOn(Schedulers.io()) and doOnError stay, so a failure still marks the attachment FAILED in the message cache and the UI can offer a retry.

One oddity: the constructor takes two CommsHubAttachmentsCache parameters, commsHubAttachmentsCache and attachmentsCache. That cache is annotated @Singleton, so under Hilt both should resolve to the same instance. That is probably what manual construction did too, but I'll verify nothing relied on them being distinct.

Tests should pin down a few things. archiveConversation must call deleteConversation and never the forward-options call. getMessagesAfter must request a prepend page of 30 for both a concrete and a null messageId. A download failure must still mark the attachment FAILED. A Hilt graph test should show the manager resolves, with the application context injected.